Every Robolectric test class for the app declares its own Phone field and its own @After method that stops the phone. That is the same boilerplate copied into a dozen classes. The tests should share this setup in one place, so new tests get the phone cleanup automatically and cannot forget it.

In ProgramScheduleTest, as in the other activity tests, the class holds a private Phone field. An @After stop() method calls phone.stop() when the field is non-null. The identical block appears in SpeakersTest, EventsTest, SettingsActivityTest and others. Tests also need a scratch folder for content files, and that setup would otherwise spread the same way. I will add an abstract base class in the host package. It has a protected phone field, the @After stop, and a TemporaryFolder @Rule. Each test class then extends it.

A JUnit rule for the phone is the alternative, but the tests assign phone directly in their bodies. An inherited protected field keeps those assignments unchanged. So ProgramScheduleTest only swaps its Phone import for the base class, drops the After import, extends the base class, and removes its own field and method. The field must not be redeclared in any subclass, or it would shadow the base field and the phone would never be stopped. Classes that still name Phone as a type elsewhere keep that import. The existing tests passing, with no leaked phone between them, is the check.